The mood database's method for rewriting rows in the MOOD_EMOJI table is named update2. That name says nothing about what the method touches, and ShowEditMoodActivity calls it six times, once in each mood-category branch, when a record is deleted. Anyone reading those calls has to open the database class to find out what is being updated. The method and every caller should use a name that makes clear it updates stored mood rows. Behaviour must not change: the same where clause, the same arguments and the same row count come back.

In MoodDatabase, update2 gets a writable database and passes the ContentValues, where clause and whereArgs straight to SQLiteDatabase.update on MOOD_EMOJI. It returns the number of rows changed, and a null where clause updates every row. In ShowEditMoodActivity, each case branch of the delete flow ("1" through "6") calls it with "MOOD_CATEGORY = ?" and the deleted record's category, so only rows in that category are rewritten. The logic is fine. The problem is the name: "2" hints at an earlier update that is not it, and gives no clue that the target is the mood table.

I'll rename it to updateMoods and keep the signature and body exactly as they are. I considered adding a new method and keeping update2 as a deprecated alias, but a second entry point would keep the confusing name alive. A plain rename lets the compiler catch every caller. The javadoc already describes the where/whereArgs behaviour and the return value, so it carries over unchanged. This is part of a wider naming cleanup: ReminderEntry's primary/secondary become mainId/activityName, and ActivityImageAdapter's selectedIds becomes selectedPositions. Those updates land in their own callers, but they are separate from this call site.

Beyond the six calls here, I still need to search the whole project for other update2 callers, including Kotlin files and any reflection or string-based lookups, though those are probably unlikely. The arguments stay the same, so the null-check and throwNpe paths around each call behave as before. A test should insert rows in two categories, call updateMoods with the MOOD_CATEGORY where clause for one of them, and check three things: only matching rows change, the returned count equals the number of matching rows, and a null where clause touches every MOOD_EMOJI row.